The session accessors for the login token and hotel id have a stray "2" suffix (getToken2, getHotelId2). There is no unsuffixed counterpart to contrast them with, so the names are confusing. They should be plain getToken and getHotelId, with every caller across the app updated and behaviour unchanged.

Right now LoginSession exposes getToken2 and getHotelId2. Each one calls refreshLoginInfo(context) and then reads the token or hotel id from DxsApplication.getLoginInfo(). In this helper, the cookie sync reads the token through getToken2 to decide whether to clear stale cookies. The URL builder also appends "hotelId" from getHotelId2, or "-1" for the default hotel. The suffix carries no meaning. I'm renaming the two methods in LoginSession rather than adding aliases, because a second, duplicate API is exactly what makes these names confusing.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That includes this helper, RequestHeaderInterceptor, MainActivity, ServerCenterHelper, the invoice and SMS screens, and the dishes and operate-target activities. I still need to check for other callers and for any existing method already named getToken or getHotelId that would clash. The synchronized refresh-then-read logic stays as it is, so the built URL and the cookie invalidation should behave exactly as before. A compile plus a check that the hotelId query parameter and the token-based cookie clearing are unchanged is enough.